The shared default values are named inconsistently: some look like ordinary fields in lower camel case, others like constants with an empty-style prefix. All defaults should follow one clear constant naming style, so callers read uniformly and defaults are not mistaken for mutable state.

Today the settings constructor falls back to DefaultValues.environment when the builder's environment is null and keeps the builder's value otherwise. That field is named like an instance member, while elsewhere the defaults mix lower camel names such as fixedAfterHitKeys and profiles with EMPTY_WHITELIST and EMPTY_HEADERS. I am moving every default onto one upper-case DEFAULT_ scheme. I am renaming the defaults rather than adding aliases beside the old names, because two spellings for the same default would keep the confusion alive. Here that means pointing the null-environment fallback at DEFAULT_ENVIRONMENT.

The behaviour stays the same. A null environment still gets the default, and a non-null one is kept. Every other reference to the old names has to move too: the config params copy, the toggle and config setting assembly in TabSDK, and probably more, so I still need to search the project for any leftover use of the old names. A test should pin that a builder with no environment yields the default environment and that an explicit environment is kept.